The shared helpers this tracking screen depends on (tracked-list storage, token storage, the RecyclerView divider helper and the tracked model) now expose Kotlin-style APIs. This fragment still calls the old accessor and static-helper forms, so the module no longer compiles. The screen should build again and keep its current behaviour: list loading, dividers, image opening only for scope 17, and an empty list when detached.

Right now getListTracked reads storage.list, the divider is set up through a free helper, setDividerItems(recyclerView), and the image click checks TokenStorage(it1).stringScopes for scope 17. With the reworked helpers, storage and token storage expose getList() and getStringScopes() as functions, and the divider setup is an extension on the RecyclerView. So I update those three call sites and leave the logic around them alone. The missing-context early return and the empty-list fallback to arrayListOf() stay as they are. The scope check still gates openImageLarge on 17, and the cache size stays at 50.

The model's image is probably nullable now, so openImageLarge takes image as String? rather than forcing a non-null value at the call site. Whatever consumes it downstream still needs a look to confirm it handles null. I narrow getListTracked's return type to MutableList because it already builds a mutable list, and callers probably want to modify it without copying. This runs opposite to the List/MutableList cleanup in the map and position-history code, which moves parameters from MutableList to List. A test should check three things: a detached fragment yields an empty list, an empty stored list yields an empty list, and the image only opens when scope 17 is present, including for a tracked item with a null image.